The form-post test in ServerExchangeTest re-derives each request's signature itself, using a hard-coded placeholder signing key. That ties the test to how signing is configured, so a build with its real key configured differently would fail it even though requests go out correctly. The test should still confirm that form posts carry the user's token, the APP platform, version code 106, a six-character nonce and a signature. It should do this without knowing the key.

Right now formPostsGoOutSignedOverAllTheirFields copies lastForm into a TreeMap and pulls out "sign". It checks token, platform, versioncode and the nonceStr length, then rebuilds the signature in the test body and compares it with what was sent. The problem is that the test duplicates the app's signing step and embeds the placeholder "YOUR_SIGN_KEY". Whenever the key is set differently for a build, this test breaks. A unit test also shouldn't carry the signing details around. I could pull the key from build configuration instead, but the test would still be a second copy of the signing logic. It would drift whenever that logic changes. I'd rather test what the exchange visibly guarantees.

So I'll rename the test to describe what it actually checks: the user's token and the app's version. It will read lastForm directly and assert the same four fields. For the signature it will only assert that "sign" is present and 32 characters long. If sign is missing, the get returns null and the length call throws, so the test still fails. That's acceptable. With the digest code gone, the BigInteger and MessageDigest imports are unused and go. TreeMap, StandardCharsets and Map probably stay in use elsewhere in the file, but I need to check before touching those imports. The rename should also make clear that this test no longer checks the signature's value.